The shared click listener does not compile. It imports and uses a type called x_2 from kotlin.jvm.internal, and no such type exists there, so the whole module fails to build. The search-product click path, kind 3, needs to use a real, resolvable reference type that matches what SearchProductViewHolder.handleClick expects, so the module builds and product clicks work again.

Right now ClickHandler imports kotlin.jvm.internal.x_2. The secondary constructor for search products takes ref and labelRef typed as x_2. Branch 3 of the click dispatch casts holder and label to x_2 before calling SearchProductViewHolder.handleClick. That name is unclear and does not resolve in kotlin.jvm.internal, so this file cannot compile. The real holder type in that package for a captured mutable local is Ref.ObjectRef, so I'll import Ref and use Ref.ObjectRef<*> in all four places. I'm using the star projection and not a concrete type argument because the untyped fields are stored as Any and cast at click time, and nothing here fixes what the ref holds. A generic cast to a concrete argument would only be unchecked anyway.

What I still need to check is that handleClick's parameters really are Ref.ObjectRef, probably with some element type, and that callers pass ObjectRef instances. Otherwise the casts in branch 3 will throw at click time. The nullable labelRef is still cast to non-null in branch 3, so a null label still fails at click time, as the doc comment warns. That comment still mentions x_2 and could be reworded. A test should build a kind-3 handler with ObjectRef values and check that a click reaches handleClick without a cast failure.